The generated factory classes in the commons module implement a factory interface known only by the unclear name `b` from package `i.b`. That makes the injection code hard to read. They should declare the standard Dagger factory interface by its real name, used consistently across every factory.

`CommonModule_ProvideUserFunnelControllerFactory` keeps the `CommonModule` and its providers, including `countryControllerProvider` and `eventTrackerProvider`. It declares itself as `b<UserFunnelController>`, imported from `i.b.b`. Nothing in that name says it is the factory contract. The import of `i.b.d` sits next to it with an equally opaque name.

I'm moving this class to implement `dagger.internal.Factory<UserFunnelController>`. Only the import and the `implements` clause change. The fields, the constructor and `get()` stay as they are. Other factories in the same module get the same swap, and one of them already imports an `i.b.Factory` that also needs to move. Mixing old and new names would leave two contracts, so every `b<...>` factory has to move together.

I'm leaving `i.b.d` alone for now, since renaming it is a separate step. Anything that refers to these factories as `b` probably still needs a look.

The main test is that the project compiles and the component graph still resolves. A check that this factory is a `Factory` and still returns the module's `UserFunnelController` would pin the change down.